In the sister-community content detail screen, the view holder field that holds the post's image strip is named `imagesViewPager`. The view it points to is a plain `LinearLayout` looked up by `R.id.imagesGallery`, not a ViewPager, so the name misleads anyone reading or changing the code. The community list adapter uses the same misleading name for the same strip. The field should be named after what it actually is, matching the layout id, in both places. Behaviour must not change: thumbnails still show only when a post has them.

Today `ContentDetailViewHolder` declares `imagesViewPager` as a `LinearLayout`. It fills that field from `R.id.imagesGallery`, hides it by default, and makes it visible when `scb.imagesThumbnailUrl` is non-null. It then passes it to `addImageThumbnailView` along with `scb.images`. Nothing here treats it as a pager: there are no pages, no adapter and no swipe logic. It is a container that receives thumbnail views. The name is a stale label, and it hints at paging behaviour that does not exist.

I'm renaming the field to `imagesGallery` so it matches the layout id it is bound to. I'm not changing the widget type or the id, because the layout and `addImageThumbnailView` already expect a `LinearLayout`. Changing either would turn a naming cleanup into a layout change. I'm picking `imagesGallery` over a fresh name because the id already uses it, and one name for both makes the binding obvious. The field is package-private inside the inner holder class, so the uses in this activity are the holder declaration, the `findViewById` binding, the GONE/VISIBLE toggling, and the argument to `addImageThumbnailView`. I'll update all of them together.

`SisterCommunityAdapter` has its own holder with the same `imagesViewPager` field bound to `R.id.imagesGallery`. I'll rename it there too, along with its `addImageThumbnailView` call, so both screens use the same term. There is no logic change, so the main check is that it compiles and no stray reference to the old name remains. A quick manual look should confirm that posts with thumbnails still show them and posts without thumbnails keep the strip hidden on the detail screen.